When saving a contact in the contact editor fails, the user gets no feedback, so they may assume the contact was saved. The editor should show a one-time snackbar saying the save failed, shown once per failure and not again after recomposition.

AppUiUtils already has a static helper in its companion that shows a message through a SnackbarDelegate's hostState and calls onAction or onDismissed depending on the result. Nothing, though, handles the contact editor's SnackbarState. That state probably carries ContactAddFailed as a one-shot event, and None when there is nothing to show. I'll add another suspend static helper beside the existing one, taking the context, the state, the delegate and a reset callback. Only ContactAddFailed triggers anything. It resolves the contact_save_failed string, calls resetSnackbar before showing so the event is consumed, then awaits showSnackbar.

Resetting before the suspending call matters. If the composable relaunches while the snackbar is up, the state is already marked shown and the message won't be queued twice. Context and delegate are nullable parameters but are asserted non-null with !!, so callers must pass real values whenever the state is ContactAddFailed. resetSnackbar is called only if it is non-null. Some other file still has to define the string resource and call the helper, probably from a LaunchedEffect keyed on the state. A test should check that None shows nothing, and that ContactAddFailed resets the state and shows the localized message exactly once.